The settings screen's reminder-time handler no longer fits the rest of the app. When the user picks a time, the handler is supposed to do four things: schedule the auto-training alarm, save that same time, show "currently set for HH:mm" on the settings screen, and confirm with a toast. Right now it is written against an old settings view binding, an old text field name, an old preferences method name and old helper packages, so it no longer lines up with the current settings screen or its click handler. It should work again with the current settings layout and preferences API, and behave as before.

Today `NotificationTimeListener` holds a `ui.binding.SettingsBinding`. It writes the readable time into `timeText` and saves the chosen millis with `getPrefManager().saveLongs`. It imports `Intrinsics` from an `intrinsics` package and `ToastHelper` from `toasts`. The rest of the settings code has moved on. The click handler now casts its argument to the generated `ActivitySettingsBinding` and wants to pass it straight into this listener, not into `EventParameter`. That binding exposes the time label as `txtNotificationTime` and has no `timeText`. The new theme toggle writes preferences with `putStrings`, so the preferences manager probably uses `put*` names now and `saveLongs` is probably gone. The helper imports also need to point at `kotlin.jvm.internal.Intrinsics` and `toast.ToastHelper`.

I could keep the old binding type and add an adapter between the two bindings. I'd rather not. It would leave two bindings describing one layout, and the click handler already hands over the generated one. So I retype the field, the constructor parameter and the local `this_apply` to `ActivitySettingsBinding`. I rename the calls to match and keep the body the same.

The behaviour to keep is simple. The same `calendar.getTimeInMillis()` value is passed to `AutoTrainingAlarmScheduler.scheduleAlarm` and stored under `NOTIFICATION_TIME_PREF`, so the saved preference matches the alarm. The label is the `Settings_CurrentlySetFor` string, a space, and the time formatted as "HH:mm" with `Locale.ROOT`. The null checks on `this$0` and `$this_apply` stay, and the toast call keeps its arguments. Before I'm done I still need to check a few things elsewhere. `putLongs` should take a `String[]` of keys and a `Long[]` of values, the way the call here passes them. `toast.ToastHelper.makeText` should accept the same argument list as the old helper. Any other code that still builds this listener, or that reads `timeText` or calls `saveLongs`, needs the same update.

A test should open settings, pick an hour and minute, and then check three things. The scheduled alarm time should equal the stored `NOTIFICATION_TIME_PREF` value. `txtNotificationTime` should show the header followed by the zero-padded 24-hour time, for example an early-morning time with a leading zero. The success toast should appear. A compile-level check that the click handler passes an `ActivitySettingsBinding` into the listener would also catch any future drift between the layout and this handler.